The birthday date picker shows a wrong month hint when a birthday is already saved: a May date appears as June. The hint should show the stored date as saved and today's date when none is saved, and the picker should open on that same month.

Right now `this.month` starts as `calendar.get(Calendar.MONTH)`, which is zero-based. When a birthday string exists, the month from its second field replaces it, and the existing comment says that value stays one-based. The hint then always prints `this.month + 1`. That is correct for the default, which is zero-based, but one too high for a saved birthday, which is one-based. The comment says the picker below subtracts one, so the default case probably opens a month early too. The field holds two different bases depending on where the value came from.

I'm making the field one-based in both cases. I add one to the calendar month and print `this.month` as is in the hint. I'm not converting the parsed month down instead, because the picker's subtract-one already expects one-based. That keeps it a two-line fix, so beyond those I only need to reword the comment. If the month field isn't digits, the parse probably falls back to the default, which is now one-based as well. A test should check two things: a stored "1990-05-12" gives the hint "1990-5-12", and with no birthday the hint shows today's real month and the picker opens on it.